Parsing a message from a buffer that ends partway through a frame fails badly. If the two trailing CRC bytes have not arrived yet, reading them throws instead of returning false. When parsing fails, the buffer is left partly consumed, so a caller cannot retry once more data arrives. A failed parse should report false and leave the buffer where it was.

Separately, the comment on the body-length field wrongly says the extra two counted bytes are the CRC.

Right now parseFrom runs parseHead and then parseBody, and if both succeed it calls buffer.getShort() to skip the CRC. It never checks whether those two bytes are present. A truncated frame therefore makes getShort throw a BufferUnderflowException. And when parseHead or parseBody returns false after reading some bytes, the position has already moved, so the next attempt starts in the middle of a frame. I'll record the position at entry, require remaining() >= 2 before skipping the CRC, and restore the position on every false path. I cast to Buffer when calling position so the call works on older JDKs where ByteBuffer doesn't override it.

A test should feed a frame with the CRC cut off and expect false with the position unchanged. It should then append the missing bytes and expect the parse to succeed. I'm also correcting the toData comment: the +2 counts the command and status bytes, not the CRC.